Widget styling calls across the UI library pass bare integers for view styles, shapes and text styles. TabButtonBase, for instance, calls SetViewStyle(1), and nothing says which style that is. These should read as named values so the intent is clear and the calls are harder to get wrong.

TabButtonBase has two constructors. Each builds through the ButtonBase super constructor with its text and outline colors, then calls this.VSA.SetViewStyle(1) directly. The literal 1 only means something if you already know the numbering inside ViewShapeAdapter. GlassButton uses the same value, and its comment calls it the glass style, so 1 here is the glass look. I'll use the named STYLE_GLASS constant on ViewShapeAdapter, which GlassButton also uses. To reference it I need to import com.jalnenix.ui.widgets.interfaces.ViewShapeAdapter.

Behaviour must stay the same, because the constant has to resolve to the same integer. A test or quick check should confirm that a TabButtonBase built with either constructor still ends up in the glass view style. The same cleanup covers GlassButton, GradientButton, TitleListView, ApplicationStyleAdapter and OBDTestActivity, so the magic numbers disappear consistently.